When a user signs in with Weibo inside the web view, the redirect to a "weiboconnect" link is not handled. The web view tries to load it itself and the user never gets back to the login screen. This link needs to hand control back so login can finish.

The URL-override chain in CommonWebviewFragment handles WeChat pay links and the "wepaySeqId.do" result page. Any other URL falls through to returning false, so the WebView loads it. A Weibo OAuth redirect with the "weiboconnect" scheme is not a real page, so loading it fails or does nothing and the login flow stalls. I'll add a branch before the final else. It checks url.startsWith("weiboconnect"), passes the URL to the hosting SdkActivity through its returnLink method, and returns true so the WebView does not try to load it. That method probably needs to be added or checked in SdkActivity.

The cast assumes the fragment is always hosted by SdkActivity. If it can be attached elsewhere, an instanceof check would avoid a ClassCastException, so I need to check the hosts. The new branch also doesn't guard against an empty URL the way the neighbouring branch does. A test should confirm that a weiboconnect URL is consumed and forwarded, and that ordinary URLs still return false.